On the attention feed, a failed refresh leaves the paging counter at -1, so the next load-more or retry asks for the wrong page. Also, when there are no recommended feeds, the list keeps showing stale items behind the "not recommended" message. Both should behave correctly.

In the error handler, `page2` is decremented unconditionally to undo the advance made by `onLastItemVisible`, so a retry requests the same page. That only makes sense when an advance actually happened. After a failed pull-to-refresh, `page2` is 0, and the decrement takes it to -1, which the existing comment even admits. I'll guard the decrement with `page2 > 0`, so a failed refresh leaves it at 0 and a failed load-more still steps back. Resetting `page2` outright in the refresh path is another option, but the error callback doesn't know which request failed, so a bounds check is the least invasive fix. Probably it's worth checking elsewhere whether page2 can go negative.

In the empty-result branch, `lastFeedId` is cleared and the error message is shown, but the adapter is never told that its data changed. If the backing list was cleared earlier, the view would keep showing old rows. I'll call `feedsAdapter.notifyDataSetChanged()` there. A test should check that a failed refresh keeps page2 at 0, that a failed load-more returns it to the prior page, and that the list redraws empty.